In the X5 JavaScript bridge, the message dispatcher reads the "data" field into a local called navHiddenData. That variable is reused for the bubbleHeaderHidden, bubbleType, navBarTitle and waittingView commands, none of which concern hiding the nav bar. Anyone reading those branches is misled about what the value means. This is part of a wider naming cleanup across the web components. The wanted outcome is a neutral name for this shared value. Every command must behave exactly as it does today: same parsing, same comparisons, same listener calls.

In this switch over bridge commands, the navBarHidden case declares navHiddenData from JsonUtil.parserJsonString(data, "data"). It branches on "0" or "1" to call mContentListener.onChangeTitleBarHidden with true or false. The later cases reassign that same variable instead of declaring their own. bubbleHeaderHidden drives onChangeBubbleHeaderHidden, and bubbleType maps "0", "1" and "2" to onChangeBubbleType. navBarTitle passes the raw string to onChangeTitleContent, and waittingView shows the waiting view only when the value is "1". The name only fits the first case, so it reads like a leftover. It is part of the same sweep that renames cornerButtonClickListener and mHandler to contentListener and mContentListener, and configuratWebSetting to configureWebSetting, elsewhere.

I could give each case its own local with a precise name, but Java switch cases share one scope. Locals declared in one case are visible in the next, and adding braces to every case would churn far more lines than the fix is worth. Keeping the single declaration in the first case and the reassignments in the others, and renaming it to dataValue, is the smallest change. It describes what the value actually is: the "data" field of the payload. I am not touching the odd "waittingView" key, because the web side sends it and renaming it would break callers.

The comparison logic, including the order of equals calls, stays identical. Any null handling therefore stays as it is. If parserJsonString can return null, navBarHidden, bubbleHeaderHidden and bubbleType would still throw on the equals call, while waittingView's constant-first check would not. That is a separate concern from this rename. No other file references this local, so nothing else has to change. The compiler would reject any use left unrenamed. A test should only pin down that each command still produces the same listener calls for "0", "1", "2" and arbitrary strings.